Clean up a few awkward spots in the manga preview screen. The "reverse chapters" menu handler works out the new sort direction with a clumsy if/else and a vague variable name. Elsewhere, a qualified `this` and a redundant cast add noise. The aim is code that is easier to read and maintain, with the screen behaving exactly as it does now.

The action_reverse branch in onOptionsItemSelected declares an `isTrue` flag. It sets the flag to true when the item is unchecked and false otherwise, in a badly formatted if/else. It then passes the flag to chaptersPage.setReversed and uses it to pick between the reverse and normal sort icons. That whole construct is just the negation of item.isChecked(), so I replace it with a single `reversed` variable that says what it means. The checked-state toggle on success stays, and so does the `if (result)` guard that skips it when setReversed returns false. The icon choice also stays the same, since `reversed` holds exactly the value `isTrue` held.

Two smaller tidy-ups go with it. updateFavoriteButton runs directly in the activity, not in an inner class, so `PreviewActivity.this` can be plain `this`. In onCreateLoader, the `(MangaHeader)` cast on args.getParcelable("manga") is probably redundant because the generic getParcelable infers its type from the parameter. I still need to confirm that the MangaDetailsLoader constructor takes a MangaHeader so inference resolves and the build passes. A useful test toggles reverse twice and checks that the checked state, the icon and the chapter order alternate as they do now.